The engine context type and the shared expression contract have been renamed and moved, and the other numeric value classes are being brought in line with them. The fraction value class still imports the old context type and overrides the old method names. As a result it no longer compiles against the rest of the model, and it no longer takes part in operand dispatch. I want fractions updated to the new contract and to the renamed angle-mode and formatter helpers. Fraction entry, arithmetic and display must behave exactly as they do today.

Today the fraction class is written against the old contract. It takes a CalcContext from the engine package and overrides applyUnary, applyBinary, applyFunction, applyBinaryFunction, simplify, getDisplay, isComplete, supports, resolve, toDisplayString and getRank. It also calls AngleMode2.combine, Formatter.countDigits, Formatter.format for the sign toggle, and op.getText. The sibling classes are moving to CalculatorEngine and a single set of names: appendToken, appendTokenTo, prependToken, prependTokenTo, getDepth, getParent, getEntry, isLeaf, addResult, isCompatible and formatEntry. Once they move, the fraction's @Override annotations point at methods that no longer exist, and its calls to other values go nowhere. So this is a compile break, not a behaviour change.

The interface is not mine to pick here. The other value classes already use the new names. DmsAngle and Complex dispatch through getDepth and prependTokenTo, and FloatingPoint's unary entry point is appendToken. Fraction has to match them, or cross-type dispatch breaks. I could keep the old methods as thin delegates to the new ones, but nothing would call them, and they would keep two vocabularies alive in the hierarchy. A straight rename of every override and every call site is the cleaner option. A few of the new names, such as getParent for the simplified value, isLeaf for "no pending source text" and addResult for the operation-support check, do not say what they mean very well. I'll keep each method's body and any explanatory comments as they are, so the meaning stays readable.

The part that needs real care is the pairing of the dispatch methods. In appendTokenTo, a right operand of higher depth must get prependTokenTo with the roles swapped. In prependTokenTo, the mirror case must go to appendTokenTo. If I swap these the wrong way round, the two overrides could call each other back and forth without end, or the operands could run in the wrong order. The same goes for the private combine helper: its floating-point fallback has to call prependTokenTo on f0 with f1, because that is the binary method being renamed there. It also still passes right before left, as the existing comment says. getDepth stays final and keeps returning 2, so fractions rank the same against every other type.

Inside prependToken, the renamed predicate has to replace isComplete everywhere it appears: in the form-switch branch, in backspace and in sign change. It also appears in getParent's caching, in toString's cached markup and in hasFractionSyntax. In each place it still means source == null. The out-of-range catch now falls back to getParent(), which is the old simplify. The digit-count overflow check keeps its limit of more than 13 digits and the same "Overflow" message. Digit entry still appends the operation's label to the source, and DECIMAL is still excluded.

Other files have to change too. Every Expression implementation and the interface itself must be renamed together, along with the Formatter, AngleMode2 and Operation helpers. Any caller outside the value classes that calls the old names, such as the engine or the display code, probably needs a look as well.

Tests should pin down behaviour, not names. Typing "1", "/", "2", "/", "3" then the fraction key should give "1/2/3;", and a repeated separator should be ignored. Backspace on a complete fraction should return it unchanged. Sign change should work both on a complete fraction and on one still being entered. A 14-digit entry should throw Overflow. Fraction-by-fraction arithmetic should stay exact. Fraction against FloatingPoint should fall back to decimal, and a fraction mixed with a higher-depth value such as Complex should dispatch correctly in both operand orders.